The helper classes that WatchLiveActivity hands to dialogs, network callbacks, the subtitle helper, Glide and the play-bill timer have numbered, generic names such as WatchLiveDialogClickListener2/3/4, WatchLiveCallback2/3, WatchLiveTvCallback2, WatchLiveResultCallback2, WatchLiveBitmapTarget2 and PlayBillObserver2. Nobody can tell from a call site which button, request or timer a class belongs to, and mixing them up is easy. Each class should be named for the one job it does, and vague local names inside them should be clearer too. Behaviour must not change at all.

WatchLiveActivity passes small package-private helper objects to a number of APIs. showCloseRedDialog wires its cancel and confirm buttons to WatchLiveDialogClickListener2 and WatchLiveDialogClickListener3. The close-mic dialog wires its cancel button to WatchLiveDialogClickListener4. The play-bill interval subscribes PlayBillObserver2. The room voice call uses WatchLiveTvCallback2. The volume path sends voiceProgress with "-3" through WatchLiveResultCallback2. The subtitle helper takes WatchLiveCallback3 as its done callback. onNetChangeTo4g passes WatchLiveCallback2, and the BaScreen image load goes into WatchLiveBitmapTarget2. Each class holds the activity, and each is used from a single place.

The trouble is that the numeric suffixes carry no meaning. Two of the ResultCallbacks both describe themselves as logging the tvWatchLive result, and three click listeners differ only by a digit. To learn which one is the close-red confirm, I have to open each file. Naming each class for its call site fixes that: WatchLiveCloseRedCancelClickListener, WatchLiveCloseRedConfirmClickListener and WatchLiveCloseMicCancelClickListener for the dialogs, WatchLivePlayBillObserver for the timer, WatchLiveEnterRoomTvCallback and WatchLiveVoiceProgressCallback for the two sendVoiceValue uses, WatchLiveSubtitleDoneCallback, WatchLiveNetChangeCallback, and WatchLiveBaScreenBitmapTarget.

I could fold these into anonymous classes or lambdas inside the activity. That would make the separate files disappear, but it would bloat an already huge activity and change the captured-reference shape. Some of these probably also reach activity fields that rely on package visibility. A pure rename keeps every class, constructor signature and field exactly as it is. Inside the play-bill observer I will also rename the local anInt to childIndex. That is the only non-class rename, and it leaves the index arithmetic untouched: childCount minus 1 minus tick modulo childCount. The comment about the zero-children modulo throwing into the catch still holds.

The listener left alone on purpose is EndLiveDialogClickListener, which already has a descriptive name. The same goes for WatchLiveListener on the sendVolume path. The behaviour of each renamed class is unchanged. The close-red cancel listener still ignores the click, and the net-change callback still ignores both outcomes, even though that looks questionable. Fixing it is not part of this rename.

Beyond WatchLiveActivity, each class file has to be moved to its new name, and its class declaration and constructor updated to match. Because these classes are package-private, other references can only live in the same package. I still need to search that package for any remaining uses of the old names, for example other activities that may have copied a listener. I also need to check for any ProGuard or keep rules that name them. Names ending in 2, 3 and 4 suggest siblings without a suffix, or other numbered variants, may exist. Those are a separate cleanup and I will leave them alone.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. If a test exists for the play-bill observer, it should pin down the index sequence described in its comment. With five children, tick 0 picks index 4, tick 1 picks index 3, and tick 5 picks index 4 again. An empty container should not crash. Beyond that, manually opening the close-red and close-mic dialogs and triggering a subtitle finish confirms the wiring still works.